When the calendar-and-stats screen belongs to a profile opened from the main screen, its back button and the buttons that open the calendar or stats pages do not work and can crash. The fragment assumes it always sits in the content screen. It should work under any of the app's parent activities, so that a profile behaves the same wherever it is opened.

CalendarAndStatsPagerFragment casts mContext to ContentActivity? in two places. The first is the back button listener, which calls onBackPressed. The second is openFragment, which takes supportFragmentManager and replaces R.id.tabFragmentsFrame. A profile can now also be opened inside MainActivity, and there the cast fails at runtime. `as ContentActivity?` only lets null or a ContentActivity through. Any other non-null activity throws ClassCastException.

Neither call needs anything specific to ContentActivity. onBackPressed and supportFragmentManager come from the activity base class, so I cast to ParentActivity, the shared parent type, and keep the null guard. I prefer this to a safe cast (`as?`), which would hide the problem by doing nothing silently. Casting to the plain FragmentActivity would also work, but ParentActivity matches how the rest of the app addresses its hosts. I still need to check that MainActivity's layout has a tabFragmentsFrame container; otherwise the replace fails. A test should open a profile from MainActivity, tap back and the calendar/stats buttons, and confirm nothing crashes and the pages open.